In RoaringKnightEntityIsHurtProcedure, the arrow-stack helper still uses the unclear local name _stktoSpawn. The Knightprotectile1 flying-tick procedure is already getting clearer names for the same helper. This file's copy should use the same readable naming so the two copies read alike, with no change in behaviour.

Today createArrowWeaponItemStack builds an arrow ItemStack and adds KNOCKBACK when knockbackAmount is above 0 and PIERCING when pierceAmount is above 0. The enchantments are looked up through the level's registry access. The parameters already carry descriptive names, but the local stack is called _stktoSpawn. That name is unclear, and it suggests the stack itself gets spawned, when it is only the weapon stack an arrow takes its enchantments from. The matching helper in Knightprotectile1WhileProjectileFlyingTickProcedure is being moved to knockbackAmount, pierceAmount and arrowStack, so I use arrowStack here to keep the two copies in step.

This is a rename of a single local and nothing else. The conditions, the enchantment lookups and the return value stay exactly as they are. No callers change, since the signature does not change. No new test is needed. An existing check, if any, should still show that an amount of 0 adds no enchantment and a positive amount adds it at that level.